In the news list, a row that gets recycled while its thumbnail is still downloading can end up with the wrong picture. When the finished download lands, it overwrites the row even if the row now shows a different article. For example, an article without a thumbnail can show another article's image instead of the default news image. Each row should only ever show the picture for the article it currently displays.

Today, filling a row with no thumbnail URL sets the defaultnews background and clears the bitmap. With a URL, it starts an ImageExtractor thread. When that thread has the image, it posts to the UI thread and always writes to oTeaserImage, clearing the background and setting the bitmap. The ImageView belongs to the holder, which the list reuses across positions. So a late result from an earlier fill still lands on the view after a later fill has reassigned it. Nothing ties the result to the fill that asked for it.

I'll mark the view with its current owner. Each ImageExtractor tags oTeaserImage with itself when it is constructed, and the no-thumbnail branch sets the tag to null. The UI-thread runnable returns early unless the tag is still that extractor, so only the latest fill can write to the view. Comparing URLs instead would fail when two articles share a URL, and an identity check is simpler. A test should recycle a row from position 0 to position 2, the article without a picture. It should wait until a fresh fill for position 0 has its bitmap, then check that the recycled row's drawable still has no bitmap.